When a second MainActivity starts while the first is still alive, it fails to subscribe to location updates. LiveData refuses an observer that is already bound to another lifecycle. Each activity should receive GPS fixes on its own, so session checks keep working.

Right now MainActivity calls attachActivity on GpsLocationTracker and then observes locationUpdatesView with a lambda that only forwards to SessionManager.getInstance().onChanged. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. When a second activity instance registers the same observer object with a different LifecycleOwner while the first is alive, LiveData rejects it, because one observer cannot be attached to two lifecycles. The fix is an explicit object expression implementing Observer<Location?>, which gives a distinct instance per observe call. I'm adding the Location and Observer imports. Making the lambda capture something would also work, but it's fragile and hides the intent, so I'm writing the anonymous object and a comment explaining why.

Two activities can now drive the tracker at once. The timeouts list in GpsLocationTracker is written from the session thread while a fix drains it on main, so it becomes a CopyOnWriteArrayList. A test should start two MainActivity instances at once, check that neither crashes on observe, and check that SessionManager receives fixes while both are alive.